The local broadcast action names "show_content_string" and "show_count_string" are written out as raw string literals in several places: the left menu fragment, the content fragment and the board activity. A typo in any one copy would silently break the link between sender and receiver. Each action should be defined once and referenced everywhere, so the two sides cannot drift apart.

Right now LeftMenuFragment builds the intent in sendContentBroad with the literal "show_content_string". ContentFragment and BoardActivity each register receivers using their own copies of that same literal. LeftMenuFragment also registers its receiver for the literal "show_count_string". Nothing ties a sender to its receivers except matching text, and a mismatch would fail with no error.

My plan is to give each action a single owner. The content action belongs to LeftMenuFragment, because it sends it, so I reference SHOW_CONTENT_STRING there, in ContentFragment and in BoardActivity. The count action I reference as BoardActivity.SHOW_COUNT_STRING, since it probably originates there; I still need to check where it is broadcast and make sure the sender uses the constant too. Both constants must hold exactly the old string values so that any code I miss keeps working. I should also search for other leftover literals. This is a pure refactor, so a test should confirm that choosing a topic in the menu still updates the content fragment and the board activity, and that the count string still reaches the menu.